When a VISUM network file lists both directions of a road under the same link NO, the import keeps only one direction, so half of every two-way road disappears from the network. Both directions should be imported as separate links. An attributes file that names both directions by that shared number should also update each direction's own link, not the same one twice.

Today the link reader builds each link with an id of just its NO. The second direction of a two-way road therefore collides with the first, and only one link of the two survives. I keep the plain NO as the id for the first direction seen. When the id is already taken, the second direction gets the NO joined with its from and to node numbers. That keeps existing ids stable and gives the reverse link a readable, unique id. Renumbering every link by its end nodes would break anything that looks links up by NO.

applyAttributes then has a matching problem. When it matches on NO, it would find the forward link for the reverse row as well. So if the match came from NO and the row has FROMNODENO, I check that the found link starts at that node. If not, I drop the match and let the existing end-node search find the right direction. Matches by ID columns are left alone. The test should pin down that two links come out, that "5" is the one starting at node 1, and that North and South end up on their own links.